When a video picked from the Album in the video picker cannot be read, the copy into the app's working file fails and nothing tells her. The picker just sits there and the trimmer never opens. The picker should instead show its error message and close with a cancelled result, so the calling screen knows nothing was chosen. We also want a Robolectric test that proves this by picking an unreadable video through the same Album flow the existing pick-and-trim test uses.

In PickVideoActivity, the picked content is copied on the IO dispatcher inside lifecycleScope.launch with tempFile.copyTo(FileOutputStream(videoFile)). Nothing catches an IOException from that copy, so a read failure escapes the coroutine and no error path runs. Neither stream is closed explicitly. I'll wrap the copy in use blocks for both the input and the FileOutputStream. Then I'll catch IOException around the withContext and call showErrorAndCancel(), returning from the launch so the trimmer never starts. I'm catching at the coroutine level, not inside the IO block, because the cancel and the toast touch the activity and belong on the lifecycle scope. Separately, the trimmer result check uses `videoPath != null || coverPath != null` and then force-unwraps both, which breaks when only one is present. That needs `&&`.

For the test, the test support class has pickAndTrim, which taps R.id.r3, allows the permission dialog, checks for a chooser wrapping ACTION_GET_CONTENT, and registers a fixed four-byte stream for a content URI before delivering the result. A failure test needs that same flow but with a stream it controls. So I'll pull the tap-allow-pick steps out into a public pick(picker, InputStream) and have pickAndTrim call it with its existing byte array. That way the Album flow and its assertions live in one place and are not copied into a second test.

The new test in VideoContestViewTest builds the picker, calls pick with an InputStream whose read() throws IOException, and waits until the activity is finishing. It then asserts that the result code is RESULT_CANCELED and that the latest toast is R.string.L0, which is probably the text showErrorAndCancel shows. That is worth checking. The test pins down three things: the exception no longer escapes, the result is cancelled rather than left unset, and the message is visible. The existing pickAndTrim path should behave exactly as before after the refactor.